The time-change listener in MainFabController is declared as a raw PropertyListener, so the value it receives has no type even though it reacts to a Boolean clock property. It should be typed as a Boolean listener, behave exactly as today, and compile cleanly with no raw-type use.

Right now timeListener is a lambda assigned to a raw PropertyListener. When it fires, it builds a DelayedAction with code 5 for the controller. On the main thread it runs that action directly. On any other thread it wraps the action in a RunnableCallable with code 4 and posts it through Task.call on Task.UI_THREAD_EXECUTOR. Because the listener type is raw, newValue is untyped, and callers get no check that this listener belongs on a Boolean property such as clock.

I plan to declare it as PropertyListener<Boolean> and write it as an anonymous class that overrides onValueChanged(Boolean newValue). The spelled-out class probably fits this codebase better than a lambda. One trap comes with that form. Inside an anonymous class, `this` means the listener, not the controller, so the DelayedAction has to receive MainFabController.this. Otherwise it gets the wrong target or fails to compile. The body stays the same, including the thread check and both codes. Places that register timeListener may need a look in case they relied on the raw type. A test should check that a change on the main thread runs the action at once, and that a change from a background thread posts it to the UI executor with the controller as the target.